The tutorial views still call the old `Graphics` method names for clip save/restore, orientation query and scaled drawing. Those names no longer match the renamed drawing API, so these views have to move to the current names. Rendering, the animation counts and the clip restore must behave exactly as they do now.

`TutorialCircleView.drawRect` saves the clip with `getClip()`, queries `getBlendType()` and `getMatrixType()` and throws both results away, then draws one or two scaled circles. `_drawImage` calls `drawScaledImage` with fixed‑point scales where 4096 means 1.0. At the end `drawRect` advances `m_count`, restores the clip with `setClip` from the saved `Rect`, and calls `resetDrawState()`. The `Graphics` API now uses different names. I map `getClip` to `getClipBounds`, `getMatrixType` to `getOrientation`, `setClip` to `clipRect` and `drawScaledImage` to `drawImageScaled`. Argument order and meaning stay the same.

I keep the width/height arithmetic (right − left, bottom − top) in the restore call. I also keep the count logic and the 24, 24 offsets as they are. The sibling tutorial views, the arrow and image ones, need the same rename, and the arrow's flip draw becomes `drawImageRotated`. Other callers probably need a look too. One thing still to check is that `clipRect` sets the clip rather than intersecting with the current one; that matters because the saved bounds are restored after drawing. A test should pin down that after `drawRect` the clip bounds equal the bounds from before the call, and that the scaled circle still comes out at the expected size.